The view-binding classes for our screens (ProspectsFrg, DiscoveryFrag, CoinWalletActivity, EmailFragment and others) already implement Butter Knife's Unbinder. Their view lookups and click listeners, though, go through separate helpers in a package called `unnamed`, whose purpose and upkeep are unclear. That leaves two overlapping toolkits for the same job. I want every binding class to rely only on the Butter Knife library that the project already depends on. Bound fields, click handlers, lookup error messages and unbind must all behave as they do now. After that, the extra helper package can be retired.

Right now the ProspectsFrg_ViewBinding constructor fills its fields with ViewBinder.findRequiredViewAsType. Each call takes the source view, an id, a description string such as "field 'viewPager'" and the expected class. For the clickable views it calls ViewBinder.findRequiredView, stores the result in fields like mainLayout, searchView, crossButton, backButton and coinView, and attaches an anonymous ClickAction whose doClick forwards to the target method. The other binding classes follow the same pattern and also use ViewBinder.castView where one view is both a field and a click target. Only Unbinder comes from Butter Knife. Everything else comes from the `unnamed` package.

Butter Knife ships equivalents in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, each taking the same arguments in the same order as its ViewBinder counterpart: view, id, description and, for findRequiredViewAsType and castView, class. DebouncingOnClickListener is an abstract OnClickListener whose single hook is doClick(View). Because the shapes match, I can swap the imports and class references without touching any call's arguments. The description strings stay exactly as they are, so a broken binding still names the field or method involved. The anonymous listener bodies stay the same too, including their overridden doClick.

I could instead keep ViewBinder and ClickAction as thin wrappers that delegate to the library. That leaves a layer nobody needs and keeps the unclear package alive. Moving to annotation-driven binding would be another option, but it means build changes far beyond this problem. Pointing the existing classes straight at the library is the smallest change that removes the duplication.

The part I need to verify is behaviour, not just signatures. DebouncingOnClickListener swallows a second click that arrives before the next frame. I still need to read ClickAction to see whether it debounced the same way. If it did not, rapid double taps on things like back_button or coin_view would now fire once instead of twice, and I should confirm that is acceptable. Likewise, I should check that Utils throws on a missing id or wrong type much as ViewBinder did. Code that catches those exceptions, if any exists, would otherwise see a different type or message. The unbind methods probably need no edits, since they deal with plain View fields, but I'll read each one to be sure.

This has to happen in every binding class at once: ProspectsFrg, DiscoveryFrag, CoinWalletActivity, EmailFragment and the rest. A single leftover import would keep the old package in use. Once they are all converted, I'll search the project for remaining references to the `unnamed` package before deleting it. The Butter Knife runtime is already on the classpath, since Unbinder resolves, but I should confirm the dependency includes the internal helpers, not only annotations.

For testing, the build compiling with the old package removed is the first check. Beyond that, an instrumented test per screen should inflate the layout, run the binding, and assert that each field is non-null and of the expected type. It should then perform a click on each bound view and verify the matching target method runs. After calling unbind, it should check that clicks no longer reach the target. A test with a layout missing one id should assert that binding fails and that the error message contains the description string, such as "method 'onCoinView'".